The sign-in reward flows send the wrong value in the first argument of their server calls. Recording a sign-in, claiming the avatar frame and claiming the grand-total day rewards all pass the current user's id from the user session. The sign-in dialog code uses the app's version name from preferences for that same argument. Because of this mismatch, the server probably rejects or misreads the claims this class builds, so users may miss rewards. All of these requests should send the same value that the dialog's own sign-in requests send.

Every request in this class takes the same user-id argument: ServiceRegistry.getInstance().getUserSession().getUserId(). That covers signInRecordAdd, signInAvatarFrameObtainHandler and grandTotalDaySignInObtainRequest, in signInAndCollectAll, the signInRecordAdd-plus-frame zip, obtainAvatarFrame, the single sign-in method, collectFrameAndTotalRewards, the sign-in-plus-totals zip, and all three branches of loadGrandTotalRewards. Meanwhile the presenter that drives the sign-in dialog is switching its accountSignInTimeInfo and signInRecordAdd calls to getPreferences().getVersionName(). So the same endpoint gets a version name from the presenter and a user id from here. That is almost certainly wrong. The parameter is probably a client or version identifier, and the user id ended up there by mistake.

The fix is to pass getPreferences().getVersionName() wherever this class currently passes getUserId(). One alternative is getClientParam(), which the presenter used before. But the presenter is moving away from it, and the two should agree, so I'm following the presenter. I also considered a small private helper that returns the argument. That would reduce repetition, but the presenter builds its call inline, and I'd rather keep both places easy to compare side by side. Nothing else in the argument lists changes: token, timeStr, key, the sign-in type, the resign flag, currentTime and the day span all stay where they are.

Timing works the same as before. The value is read when the Observable is assembled, because the Retrofit-style method runs at that point, not at subscription. The version name is stable for the life of the process, so that is no more fragile than reading the session was, and probably less. One side effect is that these calls no longer depend on a user session being present when they are built. I'll still check whether anything relied on that as an implicit logged-in guard.

The zip behaviour stays as it is. If any of the combined requests fails, the whole result fails and the combiner never runs. The branching in loadGrandTotalRewards also stays the same. With more than two entries it requests only indices 0 to 2 and ignores the rest. With more than one it requests 0 and 1. Otherwise it reads index 0 directly, so an empty list still fails in that branch. I'm not changing that here, but I'll keep it in mind so that a test with an empty list is not mistaken for a regression caused by this change.

The preferences interface is being reshaped elsewhere as well, with getEventsFragment, showPackResults and refreshUser among the renames. So getVersionName has to exist on it, and every caller of these Address endpoints should be checked for the same user-id argument. The presenter's own signInRecordAdd call is already being updated. Any other sign-in or grand-total callers still need a look.

A test should mock the API factory and check that each endpoint's former user-id argument equals the version name from preferences. It should cover each public method and loadGrandTotalRewards with one, two, three and more than three entries. The last case should confirm that only three requests go out, each with the version name and the matching dayCount and keySignId. The test should also check that the user session's getUserId is no longer consulted for these calls.